Across the Compose layout code, every read of the density, layout direction and view configuration composition locals goes through an explicit cast of the `consume` result. The casts add noise and hide the real types. They should go, so these call sites read cleanly and consistently across files, with no change in behaviour.

In this column layout block, the code calls `composerImpl.consume` three times, on `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. Each result is wrapped in a cast to `Density`, `LayoutDirection` or `ViewConfiguration`. The casts only make sense if `consume` returns a raw `Object`. Since `consume` takes a typed composition local, it probably hands back that local's type parameter, so the declared variable type can be inferred and the cast is redundant. I still need to check the `consume` signature and the return types of the `CompositionLocalsKt` getters, so that removing the casts keeps things compiling without warnings.

The same triple of casts appears in many composables: the team support screen, tooltip card, notification header, team badge, filter layout lambda, search support composables and country item. I'm cleaning them all up together so the pattern stays uniform. Every other part of each block stays as it is, including the replaceable group keys, measure policy, node constructor and materializer. There is no runtime behaviour to test. A successful compile plus the existing UI tests for the affected screens should be enough to confirm nothing shifted.